The font chooser's method for setting its own display font has an unclear name, and its family list is moving off the plain AWT choice. The printer customizer panel still uses the old calls. It needs to follow, so it keeps building and still shows the saved label font.

In its constructor the printer customizer calls setFont2 on fontChooser to give the chooser a Dialog 10 display font. That call only styles the chooser; the printer font is loaded later by updateControls. updateControls then selects the saved family with Choice.select(String), which does nothing when the family is missing from the list. The font chooser API is probably being reworked elsewhere, since the Swing visual panel makes the same rename. So I swap setFont2 for setDefaultFont, which says what the call is for, and switch the family selection to selectItem on the new list control.

I am not adding a wrapper that keeps the old names alive. That would only keep the confusing name around. The edge case that matters is a saved family that is not in the list. The comment assumes selectItem leaves the selection unchanged in that case, just as Choice.select did. I still need to confirm that in the list control rather than take it on trust. A test should pin this down. A family that is in the list gets selected by updateControls. A family that is missing leaves the earlier selection as it was. The chooser's display font stays Dialog at size 10.